If a connection-event listener on a pooled connection hands the object out again from its connectionClosed callback, or closes it there, things go wrong. The link has not yet been renewed at that point, so the second logical connection fails or runs on stale state. Pools that recycle inside the close event need this to work.

Right now the close notification takes a copy of the listeners under the lock and calls connectionClosed on each one outside the lock. Only after every listener returns does it call connection.reincarnate2() and clear inUse. So a listener that calls getConnection during the callback still sees inUse set and the old link, and a listener that calls close on the pooled object has that close undone afterwards when the reincarnation overwrites connection. The fix is to move the reincarnation into the synchronized block, right after the listener copy, so the renewed link and the cleared inUse are already in place before anyone is told.

The listeners still run outside the lock, which lets them call back in. A SQLException from reincarnation is still kept in pendingError for the next getConnection, because the callback declares no checked exception. The test should use a listener that takes a new logical connection on the first event and closes the pooled object on the second. It should check that the new connection works, and that it ends up closed.